The Income screen (Received, standard view) can show consolidated lines, where one parent line stands for several underlying income entries. Nothing currently checks that such a line, once turned into screen rows, still carries its individual child rows with the right amounts and movement references. If those children are lost, reordered or mislabelled, a user drilling into a consolidated dividend sees wrong or missing detail and cannot trace it back to the original movement. Coverage is wanted that pins this behaviour down, so a later change to the report conversion cannot quietly break it.

The existing tests in this class work end to end. They enter a dividend through the movement entry service, query the data source with IncomeSearchParameters, and check what the table model shows, including the case where a date filter leaves zero rows. None of them builds an IncomeLine with sub-items, so the path where IncomeReportMgr.convertStdInternationaltoRowBeans turns a consolidated line into a consolidation row bean is never exercised here. I expect that conversion to produce an IncomeReceivedConsolidationBean whose getConsolidatedRows returns IncomeReceivedRowBean children. I still need to look at it and confirm that it maps each sub-item rather than copying the parent.

I want this checked directly at the conversion level rather than through the Quick entry flow. Getting a real consolidated line out of the data source would mean arranging several movements that the search groups together, and that depends on grouping rules unrelated to what I want to pin. Building IncomeLineImpl objects by hand and passing them straight to the static converter keeps the test small and deterministic. It also points straight at the mapping if it fails. A parent of 250 with children of 100 and 150 makes it easy to tell a child's own amount apart from the parent's.

The line fields are strings: amount, dividends, expenses, interest, net income, other and the movement UID list. The converter probably parses several of them, so the helper fills every numeric field, using zeros where a field does not matter. That way a null is never where a number is expected. Each line gets its own movement UID ("1", "2", "3") so I can tell that a child's UID comes from that child and not from the parent. The converter's input type is a List of IncomeLine, so I need an explicitly typed Arrays.asList. I also need imports for IncomeLineImpl, IncomeReportMgr, RowBean and the two income bean classes.

The test should pin several things. The first row is a consolidation bean. Its children come back in the order the sub-items were given. Each child's amount matches its own sub-item, 100.0 and 150.0, compared with a small delta because the amounts are doubles. The second child's movement header UID comes through as the Long 3, which shows the string UID is parsed per child and lands on the row a user would drill into.